Two problems in ABTestHelper. When only the ad listener is registered, the first ad event overwrites the stored analytics counters with empty ones. Also, activity requests carry the user id and instance id in swapped positions. Counters should persist, and activity requests should reach the server with correct identifiers.

TEAddAdListener calls clientDataAnalytics.addAdListener directly. Nothing loads the saved counters from prefs first. The comment I'm adding says initTEApi is the path that loads them once per process. So if a host app only registers the ad listener, the first ad event probably writes fresh, empty counters over the stored ones. I'll call getDataFromPrefs just before addAdListener. I still need to confirm that calling it again after initTEApi has already loaded the data is harmless. It should reload the same stored values rather than add to them.

requestActivity passes (modelIdsArray, instanceId, userId, callback) through unchanged. TeNetworkManager's requestActivity, however, takes (tplIds, userId, version). The instance id is meant to be the version, so I'll swap the two arguments at the call site. I'm keeping the helper's public signature so existing callers keep working. A test should check that the user id and version reach the request in their intended positions. Another test should show that counters stored in prefs survive the first ad event after only TEAddAdListener is called.